In PushControlView, the boolean field `flag` drives the blinking background of the control button while it waits in the Init state. The name says nothing about what it toggles, so the blink logic is hard to read. It should get a name that states its meaning, with behavior left exactly as it is.

In the Init status the view sets the "开始推流" text and the play icon. It then picks drawable_red when `flag` is true and drawable_white_a20 otherwise, and inverts `flag` on each pass. The starting value of false means the first pass shows the white background and the next shows red. So the field really means "the next frame should be red", and I'm naming it `blinkRed` to say that. I'm not reworking this into an enum or moving the state elsewhere, because the toggle is a simple two-state alternation and a rename is the smallest clear fix.

The field is private, so the declaration, the condition and the toggle within this class should be the only places to update. I'll still search the class to be sure. The initial value stays false and the branch order is unchanged, so the blink phase is identical. This is part of a wider pass that replaces unclear names, such as getRequest2, hopeZoom and atchW, with descriptive ones. No new test is needed beyond confirming the build and that the Init blink still alternates, starting white.